Several feature module definitions mark their view-model factories with a call to a helper whose name (`m.b.b.a.c.a.a`) says nothing about its purpose. Anyone reading or changing these modules cannot tell that the call registers a definition as a view model. That makes the wiring easy to break and hard to review. I want every one of these call sites to use the DI library's own clearly named way of flagging a definition as a view model. Registration and resolution should behave exactly as they do today, and the intent should be obvious from the code.

In each feature module, a factory definition is built the same way. A `BeanDefinition` is created for the target class. It gets a definition factory `INSTANCE` and `Kind.Factory`, and is registered through `module.declareDefinition` with `new Options(false, false)`. Immediately after registration it is passed to `m.b.b.a.c.a.a`. This happens for `BoardReportViewModel` and a sibling factory in the board report module. It also happens for two factories in device control, and once each in main page stats and farm project. It happens twice in the main page module and twice in main page summary, including `HomeViewModel`. The helper's name is unclear. From where it sits and the definitions it receives, it probably flags the definition as a view model, so that the androidx view-model lookup can resolve it.

The problem is readability, not behaviour. A reviewer who sees that opaque call has no way to know it matters. It would be easy to drop it when adding a new presenter, or to copy it onto a definition that should not have it. The Koin androidx view-model DSL already exposes this operation as `setIsViewModel` in `org.koin.androidx.viewmodel.dsl.ModuleExtKt`. Calling it directly makes each call site say what it does.

I plan to write the fully qualified name at each call site rather than add an import. That keeps the edit local to the lines that matter. It also avoids any chance of a clash with other `ModuleExtKt` classes that may be imported in this file. An import would read slightly shorter, but it is a style choice I can revisit.

Ordering has to stay exactly as it is. The flag is applied after `declareDefinition`, and in main page summary the `DefinitionBindingKt.bind` to `PagedViewModel` comes after the flag. I keep both orders unchanged, so `HomeViewModel` still resolves as `PagedViewModel`. The comment there warns that a second definition bound to `PagedViewModel` would make lookups ambiguous, so I add no new binding. Definitions that never received the flag stay unflagged. That includes the list adapter, auto-setting adapter and contact info adapter definitions, and the shared `RoleController` single. I must not sweep them in.

Outside this file, I still need to check several things. Other modules or files probably call `m.b.b.a.c.a.a` too and should be switched the same way. Once nothing references that helper, it may be removable, but that needs a look. The koin-androidx-viewmodel artifact must be on the compile classpath for this module, and its `setIsViewModel` should have the same effect the old helper had on a `BeanDefinition`. I want to confirm that against the library version in use before relying on it.

A test should start the Koin context with these modules. It should then resolve each flagged class through the view-model lookup: the board report view model, the device control view model, the main page presenters, and `HomeViewModel`. It should assert that each resolves and that each call returns a fresh instance, as `Kind.Factory` implies. It should also assert that `HomeViewModel` is returned when `PagedViewModel` is requested. Finally, it should check that the adapter definitions still resolve through a plain `get` and that `RoleController` is still shared as a single instance.